Only the dashboard tests can make an app or link scheme look installed on the simulated phone. Other tests, such as ones for the update dialog's store button, now need the same thing, because opening the store depends on something being able to handle the market link. Every test should be able to set up installed apps the same way, without copying the setup.

DashboardTest has a package-private static `install` that registers a component named after the package plus ".Main" with Robolectric's ShadowPackageManager. It then attaches an IntentFilter with the given action, category and any data schemes. That is enough for `resolveActivity` to find a handler. UpdateAction is about to delegate to `ActionDialogs.openStore`, which starts the market intent only when it resolves. So a test of the update flow probably has to install a store app first, and it cannot reach a helper that lives in DashboardTest.

I could copy the helper into the new test, but AppHarness is already the shared home for things like `runUntil`, `find` and `shownDialog`. So I move it there unchanged and make it public. That needs the IntentFilter, ComponentName and ShadowPackageManager imports. DashboardTest's calls become `AppHarness.install`, and its copy goes away. The behaviour must stay identical so the existing SP Trader and market assertions keep passing. A store-button test should check both cases: with a market handler installed, the started intent's data is the market details URI; without one, it is something else.